When a batch of messages is saved to history, each stored row takes its chat_id from the individual message and not from the chat the batch is being saved for. Messages whose own chatId is missing or different end up attached to the wrong conversation, or to none. Every message in the batch should be stored under the chat being saved.

In MessageUtils, the batch-insert loop builds one ContentProviderOperation per YYMessage against HistoryProvider.MESSAGE_CONTENT_URI. It fills "chat_id" from msg.chatId, and it fills uid, seq, direction and status from the message as well. The surrounding method probably has a chatId in scope, because the fix depends on it, most likely as a parameter naming the target chat. If a message was built without its chatId set, or carries a stale one, its row is written under the wrong chat and the history query for that conversation will not return it.

The smallest fix is to write the method-level chatId for every row. The other option, setting msg.chatId on each object before the insert, would change the caller's objects and does nothing more for storage. The other columns keep coming from the message. Someone still needs to check that every caller passes the chat the messages belong to. A test should insert messages whose chatId is unset or different and then confirm that all rows appear under the given chatId.